The villager trade registration, which adds a lapis-and-diamond trade for a mastery item at level 5 and a mastery-to-card trade at level 1 for each profession, is hard to read. Every count, max-use and XP value is wrapped in a redundant integer cast around an integer literal. That noise hides the numbers that actually differ between professions. I want those values written as plain literals so the per-profession differences stand out and are easy to review. Every trade must behave exactly as it does now: same items, counts, uses, XP and price multipliers.

Each profession branch registers two `BasicItemListing` trades. At level 5, 64 lapis blocks plus a stack of diamonds buy one `VILLAGERMASTERY` item. At level 1, a `VILLAGERMASTERY` item buys a `VILLAGERMASTERYCARD`. Every numeric argument except the price multiplier is written in the form `(int) (10)`: the stack sizes passed to `ItemStack`, the max-use counts and the XP rewards. The literals are already `int`, so each cast does nothing. All it does is make long lines longer and bury the numbers.

Those numbers are the real content of the method, and they vary across branches in ways worth seeing at a glance. The armorer charges 1 diamond where the others charge 4. Butcher through fletcher allow 1 use of the level 5 trade and leatherworker onward allow 10. From the cleric on, that trade grants 5 XP instead of 1000. Cartographer through toolsmith use a 0.05f price multiplier on the card trade, and the weaponsmith's card trade allows a single use. The comments already point these out, but the casts make them tedious to check against the code.

I'll write each value as a bare literal and leave everything else alone. That means the same constructor overloads, the same argument order, the same items and the same trailing multiplier, which is either `0` or `0.05f`. Another option would be to pull the repeated values into named constants or a helper that builds the pair of trades for a profession, since the code is very repetitive. That would be a larger restructuring, and it would make the per-profession differences less obvious, not more. The task is only to remove noise, so I'm keeping the explicit branches and their comments as they are.

There are a couple of edge cases to confirm. Removing a cast from an `int` literal cannot change overload resolution. `new ItemStack(Blocks.LAPIS_BLOCK, 64)` resolves exactly as it did with the cast, and so do the `int` parameters of `BasicItemListing`. The trailing `0` is untouched and is probably widened to the float multiplier the same way as before. I need to be careful not to swap or mistype any value while editing so many near-identical lines. The armorer's 1 diamond, the weaponsmith's single-use card trade, and the split between 1 and 10 uses and between 1000 and 5 XP are the easiest to get wrong. No other file needs to change, because the method's signature and its effect on the trade lists stay the same.

One thing I notice while reading is that the cartographer comment says the armorer, butcher and weaponsmith card trades use a multiplier of 0. That matches the code for those three branches. So the comment stays accurate and I leave it as is.

A test should pin down that behavior is unchanged. For each profession, it should check that firing the trade event adds one listing at level 5 and one at level 1. For each listing, it should check the input items and counts, the output item, the max uses, the XP and the price multiplier. The test should spot-check the values that differ between professions rather than only the common ones. Then any accidental edit during cleanup, such as 4 diamonds becoming 1 or 10 uses becoming 1, would fail loudly.